When a screen has more than one string wheel, each wheel's selection callback gets overwritten by whichever wheel is configured last. A selection on any wheel then reports to that single listener, so the selected value goes to the wrong place. Each wheel should report its selections only to the callback registered on that wheel, independent of the other wheels.

Right now setOnSelectedStringCallback writes into a companion-object property, StringRecyclerWheelView.onSelectedStringCallback. The comment there already says it: the callback is shared by every instance and the last one set wins. The adapter's onSelected looks up the item at the index and calls that static callback, so a selection on any wheel goes to whichever listener was set most recently. The static slot also keeps the last listener reachable after its view is gone, which is probably a leak risk too.

I'll move the callback into an instance field and have the view hand the adapter a lambda that forwards to that field. The adapter takes a (String) -> Unit, and onSelected just calls it for a non-null item, so the adapter no longer reaches into the view class. A lambda that reads the field on each call is better than passing the current callback value. It keeps working when setOnSelectedStringCallback is called after initAdapterAndScroller, and it lets callers clear the listener with null. Once the companion object is removed, any other code that uses the static property will no longer compile, so the project needs a search for such uses. A test should set up two wheels with separate callbacks, select on each, and check that only that wheel's callback fires with the right string. A second test should set the callback after the adapter is created and check that it still fires.